The download task manager no longer builds against the reorganized asset, threading and download modules. It still calls helpers and names that have since moved or been renamed: the asset entry manager's old package, the photo-module thread checker and scheduler wrapper, the old download repository and item-manager calls, and the task's old "remaining assets" map. I want it moved onto the current APIs so the project compiles again. Pausing, resuming, re-requesting, cancelling and removing downloads must behave exactly as they do now, because users depend on that behaviour.

Today `DownloadTaskMgr` keeps a `DownloadTask` in step with the items stored by `downloadItemMgr.downloadTaskRepository`. Item state 3 or 5 drops an item from the remaining and error maps, and state 4 moves it into errors. Pausing stops running items that are still remaining and resets their stored state to 0. Re-requesting first marks old failed rows as state 5, then writes the new items in batches of 100. Removal clears the in-memory maps and then deletes rows in batches of 100 asset ids. All of that logic is sound. The trouble is that the class calls things that have moved or been renamed: `AssetEntryManager` under `app.photo.domain.core.manager`, `ThreadChecker` and `EpSchedulers` from `app.photo.util`, `task.remainAssets`, and the repository's `getByState`, `getByAssetIds`, `update` and `delete`.

I'm treating this as a mechanical migration, not a redesign. The asset entry manager import moves to `app.asset.entry`. The main-thread guard in `cancelAssets` becomes `ThreadUtils.assertNotMainThread()`. `observeStatus` subscribes on plain `Schedulers.io()`, and I need to check that the RxJava `Schedulers` import is present. The task map becomes `remainingItems` in every branch, comment and rebuild loop, including the doc comment on `onItemStatusChanged`. The repository calls become `getItemsByState`, `findItemsByAssetIds`, `insertItems` and `deleteByAssetIds`. I could have left thin forwarding aliases on the old names instead. But that would keep the photo-util dependency alive, and it would split the vocabulary between the task model and this manager, so I'd rather update every call site.

Two replacements need more than a name swap. `downloadItemMgr.stopRunningItem` becomes `cancelItem`, in both the pause branch and `pauseAssetTasks`. I have to make sure `cancelItem` only halts the running work. It must not delete the row or set a terminal state, because right after it the code calls `setItemsState(0, …)` so the item can start again. If `cancelItem` marks items as 5, a paused download would silently vanish from `remainingItems`. The second one is in the cancel path. `downloadItemMgr.cancelAssets(assetIds)` gives way to `CancelByAssetIds(assetIds, downloadItemMgr)()`, a callable use-case object that probably wraps the same lookup and cancel. It is still timed with `measureTimeMillis` inside `doOnNext`, on `singleExecutor`.

`update` becoming `insertItems` needs care too. Re-requested items can already have rows, for example the old failed ones that were just set to 5. So `insertItems` needs replace-on-conflict semantics. Otherwise the rows keep state 5 while the in-memory maps count them as remaining, and the task would never finish. I'll check how the repository defines that conflict strategy.

Other files are affected as well. `DownloadTask` has to expose `remainingItems`, and every other reader of the old field needs the same rename. `ErrorReporter` gets a plain implementation in `app.photo.domain.core`, which matches the import this file already uses. That implementation logs the module and message, then reports the throwable. I should also search for remaining users of `ThreadChecker` and `EpSchedulers` before anyone thinks of deleting those helpers.

Tests should pin down the behaviour that must not move. Pausing a task with running items cancels only those in `remainingItems` and leaves their stored state at 0. A later resume restarts them. Re-requesting 250 items writes three batches, moves previously failed matching rows to 5, and puts all of them into `remainingItems`. Removing assets empties all three maps for their request ids and deletes the rows. Calling the cancel path from the main thread should not trip the new assertion, because the check always runs on `singleExecutor`.